The member screens (common contacts/travellers, my customisations, favourites, recently browsed) each carry their own copy of the same list plumbing. Each builds the list request, parses the RestResult reply, shows the same failure toasts, fills the list, sets the empty view and writes a hand-made BaseAdapter. Three of them also repeat the scroll-to-end paging. The copies are already drifting and every fix has to be made four times. I want each screen reduced to what is specific to it, with the same visible behaviour: messages, empty texts, reload on return, delete and paging.

In the contacts screen, `onResume` calls `loadContacts`. That method posts page_no "1", page_size "9999" and the session id to `AppConfig.contactsListUrl` through a `JsonResponseHandler`. It parses the reply with `JsonHelper.fromJsonType`. A null result toasts "获取常用信息失败，请稍后重试", a failed result toasts `getRet_msg()`, and a good one replaces `contacts` and notifies the adapter. The empty view is attached after the reply arrives. A transport failure toasts "网络异常，请检查网络连接". The delete call repeats that whole parse-and-toast ladder, and `ContactsAdapter` is a full `BaseAdapter` with `getCount`, `getItem`, `getItemId` and an inflating `getView`. The customisation, favourite and browse screens repeat all of it and add a scroll listener with `pageNo`, `hasMore` and `loading` fields.

The cause is simply that nothing shared exists for "post a paged request, parse a RestResult list, fill a list, show the empty view". Each activity grew its own. I am pulling that into three pieces. `RestResultHandler<T>` takes the type token and the failure text, handles the null and failed branches and the network toast, and calls `onSucceed` only on success. `RowAdapter<T>` owns the list, the layout id and view inflation and leaves only `bind(row, item)`. `PagedListLoader<T>` takes the activity, the list view, the empty view, the backing list, the adapter, the URL, the type, the page size and the failure text. `load(page)` fetches a page, and `loadMoreAtEnd()` turns on the scroll paging. A `putParams` hook lets the favourites screen add `entity_type_id` "1".

I thought about a base list activity instead, but these screens already extend `DetailActivity`, differ in layouts and extra behaviour such as long-press delete, and the contacts screen has a non-list delete call too. Composition fits better than another inheritance layer. Contacts deliberately does not call `loadMoreAtEnd`. It keeps one page of 9999, so the request it sends stays the same and no scroll listener is attached.

The edge cases are mostly in the loader. Because `onResume` now calls `loader.load(1)` on every return, page 1 must clear the list before adding, or edits made in `CommonInfoCompileActivity` would duplicate rows. The loader and the adapter must share the same `contacts` instance, since the delete success handler removes from `contacts` and notifies `adapter` directly. The empty view should still only be attached after the first reply, so "暂无联系人" / "暂无旅客信息" does not flash before loading. A null `getData()` must not crash. I still need to check that the shared handler keeps the exact network-failure text and the progress behaviour that the `true` flag gave `JsonResponseHandler`.

Alongside this, the list fields become locals in `onCreate` where nothing else needs them. The unused imports go: `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `JsonResponseHandler` and `JsonHelper`. `bind` keeps reading `type` from the enclosing activity for the ID-card row, and the edit button still launches the compile screen. The other three activities get the same treatment, with `PAGE_SIZE` passed in and `loadMoreAtEnd()` called before `load(1)`.

A test should pin down several things. Returning to the screen reloads without duplicating rows. Deleting toasts "删除成功" and removes exactly that row. A null body shows the screen-specific failure text, and a failed result shows the server message. An empty list shows the right empty text. On the paged screens, scrolling to the end requests the next page once, while not already loading, and stops when no more pages are reported. The favourites request still carries `entity_type_id`.